Bag screens that are moving to Compose have no way to show the existing view-based bag item row, so they would need a full rewrite first. The row, with its item listener and position, should be usable from Compose so the migration can go one screen at a time.

The bag row today exists only as the view `BagItemComponent`, which is kept for screens not yet moved to the compose item. To bind it, a caller sets an item listener and calls `applyPresentation` with a `CartItemPresentation` and an index. Compose callers cannot use it directly, so I am adding a small composable wrapper around `AndroidView`, the same pattern the gift-with-purchase, STS and Afterpay components use. It builds the view once in `factory`. In `update` it sets the listener and reapplies the presentation, so changes to the item, the index or the listener all take effect on recomposition. Rewriting the row natively is separate work, and the comment on the class already says new item UI does not belong here.

Inside lazy lists the view may be reused through `onReset`. There I call `clearImage` so a recycled row does not briefly show the previous item's thumbnail. Because the component is an `@AndroidEntryPoint`, the hosting context probably has to be Hilt-aware, and that still needs checking. I also need to confirm that `@Composable` is imported in this file. A test should pin down three things: the presentation and index reach the view, a changed presentation rebinds the same view instance, and a reset clears the image.